The navigation view model's per-screen state maps have names that don't say what they hold. Names like events, pendingResult and resultFlow actually store editor modes, loaded file trees and selected paths. The shared screen-key interface is also called a preview key, though every screen uses it. Rename them so readers can follow navigation state.

NavigationViewModel keeps a back stack seeded with StartScreen.INSTANCE and three SnapshotStateMaps. Their names mislead. The notebook screens read an EditorMode out of events, keyed by EditorArgs, so that map is really per-editor mode state. They read a List out of pendingResult, keyed by notebook id, and that is the loaded file tree. I infer resultFlow holds selected paths. The key interface PreviewKey is implemented by StartScreen, SettingsScreen, AccountsScreen, EditorArgs and the rest, so it is really the screen key type. I'm choosing a pure rename over restructuring the state, because behaviour should not move: the same maps, the same keys, and the same single starting screen.

So events becomes editorModes, pendingResult becomes loadedFiles and resultFlow becomes selectedPaths. PreviewKey becomes Screen across all implementers and at the cast in MappingFunction. Every reader and writer of these fields needs updating, including places I still need to look at. The oddly named restart lambda NoteDeleteLambda can become NotePageContentRestart at the same time. A test should check that a fresh view model's back stack holds exactly StartScreen and that the maps start empty.